The helper that opens the main screen as the only screen in the task is called `start2`. The name says nothing about what it does. Callers across many activities (orders, order history, auth, language selection, privacy update, guides, news, balance detail) can't tell from the call site that it wipes the back stack, and a "2" suggests there is a "1" that behaves differently. We want the name to state its effect: it clears the task and leaves a fresh main screen. Behaviour must not change.

`MainActivity.start2` builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and starts it. Its doc comment already says it opens a fresh main screen as the only screen, after a login or a change that the whole screen must show. The name is the only problem. In this activity, `onBackPressed`, the draft-status branch and the exit path all call `start2`, and then some of them call `finish()`. A reader has to look up the helper to learn that `finish()` is mostly redundant there, because the task is cleared anyway.

I'm renaming it to `startAsOnlyScreen` so the name matches the comment. I'm not adding a wrapper or keeping `start2` as a deprecated alias. The callers are few and all inside the app, so a straight rename is simpler. It also leaves no stale name for new code to pick up. I'm also not reworking the intent flags or removing the trailing `finish()` calls. That would change behaviour, and this is meant to be a pure rename.

Every call site has to move together, or the build breaks. That covers this activity, `OrdersHistoryActivity`, `PrivacyVersionUpdatedActivity`, `SelectLangActivity`, `GuidesActivity`, and the Kotlin callers `AuthActivity`, `BalanceDetailActivity` and `NewsActivity`. I should grep for any remaining `start2` references, including in tests or other modules, before finishing. No new test is needed beyond compilation. If a UI test already covers any of these flows, it should still show only the main screen on the back stack afterwards.